Several things on the special-topic and article screens behave wrongly. Tapping a law in a topic's contents opens a web page on a fixed host instead of the app's own server's law library. When the contents list scrolls and reuses a row, the row can still show the previous item's section next to the new one. An article's like count starts from nothing instead of the server's number. Reopening an article I collected doesn't show it as collected, so I can't un-collect it there. I want these fixed and covered by the browse tests.

Today the law row's click handler in the special-topic adapter builds its "searchResultInfo" link on a literal host string. Every other request goes through Api.SERVER_API. The bind code runs a switch on the content type and only turns on the section that type needs. It never turns the other sections off. A row created for an info item and later rebound for an expert keeps ll_info visible alongside ll_expert. On the article page, the like counter in tv_distance starts from a local value. The test checked for "1" after one like, which only holds if the count began at zero. No one asks the server whether the user has collected the article, so isCollect() stays false on a fresh open.

The fixes elsewhere are small. The law link is built on Api.SERVER_API. The adapter hides all five section ids before the switch, so ASK and unknown types still show nothing, as the comment there says. When the detail arrives, InformationDetailActivity takes thumbsUpCustom as the count, writes it into tv_distance, and for a signed-in user commits a HisAdd for the browse. The request method also asks getCollectionViewModel about the favourite. I could instead reset visibility inside each load method, but that spreads the same duty over five places and breaks again when a type is added. One loop before the switch is easier to trust.

In this test class I need to pin each of these down. For the law, I tap rl_bottom on row 1 of the topic contents and read PARAM_WEB_URL from the next started intent. I check that it starts with Api.SERVER_API plus "api/searchResultInfo?id=203&". I check only the prefix because the rest carries the title and other query parts that I don't want to tie the test to. That needs the Api import.

For row reuse, scrolling in Robolectric is unreliable, so I drive the adapter directly. I create a view holder for the view type of position 0 and bind it to position 0, then to position 4, the expert "李华". After that, ll_info must be GONE and ll_expert VISIBLE. The cast of the adapter to a ViewHolder-typed adapter is unchecked, but it's only needed to call createViewHolder and bindViewHolder. This assumes positions 0 and 4 share a view type. It probably holds, since the sections live in one layout.

The browse record is now sent only after the detail loads, so asserting it right after openArticle would race. I switch that check to waitFor. For likes, the fixture article 102 has a count that should show "8" before any tap and "9" after my like. The "9" must still show on the reopened page, since it comes from the server. That proves the server count is used, not a local counter.

The favourite flow changes order. I no longer remove it on the first page. I collect it, reopen, and wait until both isZan() and isCollect() are true. Then I tap im_start to remove it and wait for the record to go, and tap the like to take it back. This proves the reopened page knows both states, which the old flow couldn't show. One edge to keep in mind: the collection query only runs for a signed-in user, which matches how these tests sign in first.